The impact flavour's screen test for contract details only checks that the buy button exists. Nothing checks the chart on that screen. If the chart stops subscribing or its data never arrives, the test still passes. The test should also confirm that the chart loaded and that its toolbar offers periods to choose from.

Today ImpactContractTest builds a ContractSelectedParcelable for 265598@SMART, opens ContractDetailsActivity3 through the navigation hub's contract details intent, and asserts only that R.id.btn_buy is present. The chart is part of the same screen, but the test never looks at it. A broken chart subscription or a chart that never gets data would go unnoticed. I want the assertion to show that the chart subscribed and its data came back.

The simplest visible sign is the chart toolbar's TabLayout, R.id.chartToolbarTabs. If it has at least one tab, the chart's periods have been filled in. I probably would not inspect the chart view's drawn series, because that ties the test to rendering internals. Counting tabs stays at the level of what the user sees. I need imports for TabLayout and assertTrue, and the class comment should mention the chart.

One thing needs checking: whether the tabs fill in only after data arrives. If they can fill in from static defaults, this check proves less than the comment claims. The mocked backend may also deliver chart data asynchronously, so the check must run after the screen settles. The open helper in ImpactScreens probably already idles the looper.